This theme's free-spin code still uses older names for the scatter-count query, the dialog's background spine, its two number labels and the bone-binding call. The shared base classes and the other themes use a common set of names. This theme should match them so it compiles against the shared code, with identical scatter availability and dialog layout.

Today the availability check returns true once `scatterHits.size` reaches `triggerScatterCount`. Otherwise it asks `gs.scatterBefore(reelIndex)` for the hit count so far and compares that count plus the cells left on later reels against the trigger. The dialog's `onCreated` shrinks `bgActor` to zero size. It then uses `resultSpine.setTextNumber` to bind "textnumber1" to `anchor` at scale 1.2 and "textnumber2" to `bgActor` at scale 1. The other themes now call `scatterCountTo` on the game state. They also bind through `bgSpine.attachToBoneScaled` with `totalWinLabel` and `spinNumLabel`, so this file has to follow.

I am keeping this a straight rename. I am not rewriting the availability arithmetic or the dialog setup. The offsets, the scales and the zero-size trick that keeps the hidden label on "textnumber2" all stay exactly as they are. Before I rename, I need to confirm two mappings against the base dialog: that `anchor` really corresponds to `totalWinLabel`, and `bgActor` to `spinNumLabel`. Putting the labels the wrong way round would swap which number shows. A test should check two things: that availability per reel is unchanged for the 5-column, 3-row example in the comment, and that textnumber1 shows the total win at scale 1.2 while the spin count stays invisible.